The view binding classes for the discount list holders, order and change list items, credits, beauty list and collocation screen look up their child views through a helper called `Utils.b`. Nobody can tell from that name what the call does, whether a missing view is allowed, or whether the result is cast. We want these bindings to call the view lookup helper by its descriptive name, so the behaviour reads plainly and matches across every binding class. Which views each class binds and the types they bind to should not change.

In `HomeDiscountAdapter$ItemHolder_ViewBinding`, the constructor assigns eight fields, from `tvPrice` through `btnGet`. Each one comes from a single call shaped like `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments tell me what that call means: find the view under the given id, describe it by field name if something goes wrong, and return it as the given type. That is a required, typed lookup, which `Utils.findRequiredViewAsType` names outright. The one-letter `b` hides that, and it hides whether a missing id causes a failure or gives back null.

I plan to change only the method name at each call site. The id, the field-description string and the class literal stay exactly as they are, and so do the targets: `TextView`, `LinearLayout` and `RelativeLayout`. Adding a wrapper or alias that keeps `b` would leave two names for the same lookup. The `Utils` class still needs a look to confirm that `findRequiredViewAsType` exists with this four-argument signature and means the same as `b`. If it does not, these call sites will not compile.

The same rename is needed in the other binding classes: DiscountAdapter, CollocationFragment, ChangeListItemAdapter, OrderListItemAdapter, BeautyAllAdapter and CreditsAdapter. After that, I should search the project for any remaining `Utils.b(` calls. A test should inflate each holder's layout and check that every field is non-null and has the expected type. It should also check that binding against a layout missing one of these ids still fails with an error that mentions the field description.